Activities reference layouts through a hand-kept `LayoutRes` holder in `com.calbevel.widget` rather than through the module's generated `R` class. That duplicates the resource IDs and drifts from standard Android usage. Layout lookups should go through `R.layout` consistently across the app's activities.

Right now `LoadListActivity.onCreate` calls `setContentView(LayoutRes.activity_load_list)` and imports `com.calbevel.widget.LayoutRes`. Many other activities load `activity_load_list` the same way, including `ChatActivity`, `TaskActivity`, `MessageListActivity` and `TweetInfoActivity`, and others use the same holder for `activity_bp`, `activity_edit_textfield`, `activity_certify_submit` and `activity_invitation`. The holder probably just mirrors IDs the generated `com.calbevel.widget.R` already has, so it is a second source of truth. I swap the import for `com.calbevel.widget.R` and use `R.layout.activity_load_list`.

I am keeping `ViewIdConstants` and `StringResourceIds` as they are, so the change stays narrow and only covers layouts. I still need to grep for any remaining `LayoutRes` use before the class can go. I also need to confirm that `R.layout` in that package contains every layout name being referenced. A build plus a launch of each touched screen should show the same layout inflating, and the `load_list_title` lookup should still resolve.